The side menu's leave-restaurant entry shows its raw command key instead of readable English text. Labels and commands whose text is a resource-bundle key should show the bundle's text for the device language. The UI tests should find menu entries by that visible text, and should confirm that each tapped entry is wide enough to show its whole label.

Right now the menu helper in SideMenuTest waits for the open menu, looks up the entry by name and taps it without checking anything else. The restaurant-leave tests pass ActionKeys.RESTAURANT_HOME_SCREEN_LEAVE.getCommandName(), which is the bundle key, so they only pass because the menu shows that key unchanged. Once AppController sets the MainResource bundle on UIManager for the device language, the entry shows "Leave Restaurant" instead. The calls in this test and in RestaurantHomeTest then have to use that text, and I'll leave a comment saying the key resolves through the bundle. ThemeBuilder also needs to write keys starting with "@" as UTF strings, so probably the bundle or its locale settings go into the test theme that way.

Swapping the key for the English text can also make the label longer, and a cut-off entry is a real regression the tests wouldn't notice. So in menu I'll check that the entry's width is at least its preferred width before tapping it. That pins down that translated text is shown in full and not just present.